The billing document API still marks its public operations (update, findByAccount, post, writeOff and both pay overloads) with the old timing annotation, while the SDK is moving to a single metrics annotation. It also calls the Apollo future helper with explicit type arguments that no longer fit its tightened generic signature. The result is that these calls drop out of metrics reporting, or the module fails to build against the updated helper. These operations should report through the same metrics mechanism as the rest of the SDK and compile cleanly, with no change in their behaviour.

Right now the class calls ApolloClientUtil.toCompletableFuture with the full response type as an explicit type witness. It does this for BillingDocumentByKeyQuery and for InvoiceItemsByInvoiceQuery, writing something like Response of the query's Data, and stores the result in a CompletableFuture of Response of Data. The helper is being reworked alongside this class. It is probably now generic over the query's data type and wraps it in Response itself, taking an ApolloCall of T and returning a CompletableFuture of Response of T. Under that signature the old witness would ask for a Response of a Response, and that no longer type-checks against the declared variables. So the witness becomes just the Data type. Dropping the witness and letting inference work would also compile, but keeping it explicit matches how the class already reads, so I keep it.

The second part is the annotation. Six methods carry @TimedInvocation: update, findByAccount, post, writeOff and the two pay overloads. The replacement, @Metric, is presumably the single annotation the interceptor or aspect now looks for, so anything left on @TimedInvocation probably stops producing measurements. I swap the annotation one for one on exactly those six methods. I don't add it to methods that had no annotation before, because that would change what gets measured, and this work is only meant to keep coverage as it is. The String-keyed pay overload delegates through get(). If get() is annotated somewhere else in the file, that call may be counted in two places. That was already true under the old annotation, so nothing changes there.

The error handling around the futures stays exactly as it is. A null getData() still throws APIException, and the catch still rewraps it, so callers only see the message. Nothing about the return values changes. The @TimedInvocation import probably becomes unused and should be replaced with the import for @Metric. Whether the old annotation type can be deleted altogether depends on other callers, and I still need to check that across the project.

For tests, I want to pin down three things. The by-key lookup and the invoice-items query should still return their data through the new helper signature. A response whose data is null should still surface as the rewrapped failure. And each of the six annotated operations should produce a metric through the new mechanism when it is invoked.